The serializer helper that GraphQL models use to get their flat buffer and position has opaque names. The method is just `a`, and the result fields are `a` and `b`. This makes every model's `serialize` method hard to read and easy to get wrong. The helper and its fields should have descriptive names throughout.

Right now, `serialize` in GraphQLLeadGenPhoneProxyInfo calls `SerializerHelpers.a(this)` to get a `FlatBufferAndPosition`. It then passes `.a` and `.b` to the deserializer's `writeJson` together with the generator and provider. Nothing in the name says that `a` is the buffer and `b` the position, so a swapped argument would read as plausible. I'm renaming the method to `getFlatBufferAndPosition` and the fields to `flatBuffer` and `position`. Behaviour stays identical. This is a pure rename, not a new wrapper alongside the old names, so no call site is left using the opaque form.

Because the helper is shared, every model that calls it has to be updated in the same change. That includes the models that pass only the generator to `writeJson`, those that call a `serialize` method on their deserializer, and those built on `BaseModel` rather than `BaseModelWithTree`. Local variable names like `position` or `fbap` can stay as they are. Compilation is the main check, and existing JSON round-trip tests should still pass unchanged.